Several public names in the app are misspelled. Examples are AppSettings.isBUiltInVideoViewer and MyApp's getPlayerVolumVideo/setPlayerVolumVideo. SettingsActivity also has local names like titilePage and checkBoxPreferenceusing_player_viewer. These typos make the code harder to read and to search. They should get correct names. Users' saved preferences, including the stored video volume, must keep working exactly as before.

Today MyApp.onCreate reads "main_video_viewer" into AppSettings.isBUiltInVideoViewer. The SettingsActivity preference listener writes the same field. The volume accessors getPlayerVolumVideo and setPlayerVolumVideo read and write the "player_volum_video" key, with 100 as the default. Nothing is broken at runtime; the problem is only the spelling. I'll rename the field to isBuiltInVideoViewer and the accessors to getPlayerVolumeVideo and setPlayerVolumeVideo. In SettingsActivity, the locals become titleView and checkBoxPreferenceUsingPlayerViewer. While I'm there, I'll drop the redundant cast on findViewById and the temporary variable in the getter.

The preference key strings "player_volum_video" and "main_video_viewer" stay exactly as they are, even though the first is also misspelled. Renaming a key would silently reset every existing user's saved volume back to 100. The field and methods are public, so every caller has to move together. Those are MyApp, SettingsActivity and AppTest, and probably other callers I still need to search for. The tests should keep checking the old behaviour under the new names. The viewer flag should be false after loading prefs and after unchecking the preference. The volume should default to 100 and read back 40 after being set.